When an update is required, the home screen's blocking dialog misbehaves. Every time the user leaves home and comes back, another copy of the dialog is stacked on top of the first. Tapping the button to open the store also closes the dialog, so a user who returns without updating can keep using the app. The required-update dialog should appear once per home screen and stay up. Its button should open the store and leave the dialog in place. An offered, optional update should still show only once, as it does today.

Today DashboardPresenter.onShownScreen checks versionStatus.isUpdateRequired() and calls view.showForceUpdate() every time it runs. The offer path goes through takeUpdateOffer(), which by its name probably consumes the offer. The existing presenter test even pins this difference: two calls with a required update record showForceUpdate twice. On the view side, DashboardActivity.showForceUpdate builds a non-cancelable AlertDialog whose positive button is wired through the builder's OnClickListener to openAppStore. A button set through the builder dismisses the dialog after its listener runs. So the dialog's own comment, which says it is still showing when the user comes back, is not true: the store opens and the dialog goes away.

There are two causes, and I'll fix each one where it lives. In the presenter I add a forceUpdateShown flag and gate the required branch on it. The dialog is never dismissed, so one show per presenter is enough. When the flag is already set, execution falls through to the else-if. While the update is still required, that means a takeUpdateOffer() call could run on later shows. I should check that this can't pop the offered dialog over the blocking one. Probably the version payload marks both updateAvailable and updateRequired, and the offer was already taken or not given, but it needs a look. I could instead ask the view whether a dialog is already up. Keeping the once-only rule in the presenter is simpler, and it is testable in plain JVM tests.

In the activity I pass null as the builder's positive listener and create the dialog. After show(), I set a plain View.OnClickListener on getButton(BUTTON_POSITIVE) that calls openAppStore. The button only exists after show(), so the ordering matters. Binding on the button replaces the dialog's internal handler that would dismiss it. setCancelable(false) stays, so back presses can't close it either.

The presenter test becomes "each shows once". Two onShownScreen calls with a required update now record a single showForceUpdate. The offer part of that test stays as it is.

The Robolectric app-start test should pin the user-visible behaviour. I change home() to return the ActivityController so the test can drive the activity through pause, stop, restart, start and resume. A helper counts shown dialogs from ShadowDialog.getShownDialogs() that are still showing and have the force-update title. After the lifecycle round trip the count must be exactly 1. Clicking the positive button, then idling the main looper, must start an activity with data "market://details?id=com.syrafen.privaria" on the application shadow. The count must still be 1 afterwards. This replaces the old check on the latest dialog's title. The location test just calls home().get().